The registration screen in RegisterPage refers to several strings by raw integer resource IDs instead of named resources. This covers the register button label and the toasts for an invalid password and for a password mismatch. Those numbers break as soon as the resource table is regenerated, which can silently show the wrong text. These references should use the named string resources so the intended text always appears.

RegisterPage passes hardcoded integers to three places. The first is registerButton.setText, both directly and through getResources().getText, and both calls use the same value 2131167259. The second and third are toastShort calls in the validation chain, using 2131167265 when StringUtil.validPwd fails on either password and 2131167266 when pwd does not equal confirmPwd. Nearby code already uses R.string.check_email_msg, so the named form is the established pattern. The literals probably line up with free_register, hint_password and password_not_match. I should confirm each mapping against the resource definitions before swapping, because a wrong match would silently change the text shown. I keep the getResources().getText wrapper where it already exists rather than unifying the two button calls, so behaviour stays identical.

The same kind of literal IDs appear in other screens, such as AlterationApplication's outbound and return labels, and those need matching replacements so no stale numbers remain. A simple instrumentation or UI check should pin down three things: the button reads the free-register text after both state resets, and each validation failure shows its specific message.